When a player finishes or cancels a Facebook share dialog or a game request dialog, the result is lost. The game never learns whether the share or request went through, so callbacks never fire. These results need to reach the Facebook integration the same way login results already do.

In ASocial, onActivityResult switches on requestCode. Only FACEBOOK_AUTHORIZE_ACTIVITY_RESULT_CODE (32665) and FACEBOOK_AUTHORIZE_ACTIVITY_RESULT_CODE_1 (64206) go to FacebookGlu.onActivityResult. The Facebook SDK probably starts its share dialog with request code 64207 and its game request dialog with 64210. Those codes match no case, so the SDK's callback manager never sees the result and the share or request callbacks never run.

The smallest fix follows the existing pattern. I will name constants for those two codes and add them as fall-through cases to the same FacebookGlu branch. This keeps the routing explicit and avoids forwarding every unmatched code to Facebook, which could pull in results meant for other handlers such as RC_RESOLVE. I still need to check that 64207 and 64210 do not clash with the magic-number tagging this class uses for its other request codes. I also need to confirm that FacebookGlu registers share and game request callbacks that can take the forwarded data. A test should check that both codes reach FacebookGlu.onActivityResult and that the existing cases still route as before.